The dance video screen crashes or misbehaves in two situations. The score overlay capture can throw when the layout's drawing cache isn't ready yet. And when the preview surface changes size or format more than once without being destroyed, the previous video processor and renderer keep running next to the new ones. Both paths should be handled cleanly, with only one active pipeline at a time.

In the global layout listener, the code passes scoreLayout.getDrawingCache() straight into Bitmap.createBitmap and only afterwards checks the result for null. If the cache is null, which can happen before the view has a real size, createBitmap throws before the check runs. So the check is in the wrong place. I'll read the cache into a local, return early if it's null, and only then copy it. Returning early without clearing scoreBitmap means the listener tries again on the next layout pass.

In surfaceChanged, each call builds a new Mp4InputProcessor and renderer. The comment says surfaceDestroyed stops them, but surfaceChanged can fire several times for one surface, so the earlier instances are never stopped. Before building new ones, I'll do the same teardown surfaceDestroyed does: hand the old inputProcessor.mPlayerController back to mediaEditHelper so playback state carries over, then stop the processor and the renderer. For that check to mean anything, surfaceDestroyed has to null both fields after stopping them. Otherwise a later surfaceChanged would stop instances that are already stopped.

One open question is whether calling stop twice is harmless in those classes; clearing the fields avoids relying on that. A test should fire surfaceChanged twice in a row and confirm only one processor stays active. It should also confirm the layout listener survives a null drawing cache.